The trash bar needs a menu that users can open and close. Today the shared action that toggles dialog and menu states has no way to do either for this menu, so the menu cannot be wired up. Opening should show it and closing should hide it.

StateAction is a callable that writes a fixed value into a MutableState, and the value depends on an integer kind. Kinds 9, 11 and 16 write true, 10, 12 and 13 write false, 14 and 15 write null, and any other kind throws IllegalArgumentException. The trash bar menu needs its own open and close callbacks. Its visibility is probably a boolean MutableState held by the trash screen. I could write separate lambdas at the call site, but the project already sends these toggles through this one class by kind. The simplest fit is to add 17 to the true branch and 18 to the false branch, then update the KDoc to describe both.

The trash bar code still has to change. It must build StateAction with the menu's state and kinds 17 and 18, and I need to check that nothing else already uses those numbers. A test should check that kind 17 sets the state to true, that 18 sets it to false, and that an unknown kind such as 19 still throws.